The home screen's PDF search can show the wrong results. When the user types quickly, or the list is refreshed several times, more than one background search runs at once. Whichever finishes last is the one displayed, even if it belongs to an older query, so the list can disagree with the search box. Only the newest search should ever reach the list. Separately, copying the OCR language data out of assets can leak open file streams on failure and leave a half-written file behind. A failed copy should clean up after itself.

Right now getPdfList starts a new Thread for each call. That thread stores the result of DBService.getInstance().searchPdfFile(key) straight into the shared pdfFileList field, then sends empty message 0. On the main thread, the handler reads whatever is in the field and gives it to pdfListAdapter. Nothing links a message to the query that produced it. If two searches overlap, a slow old one can overwrite the field after the newer one has written it. The handler then shows stale data, and it may run twice for the same list. The worker thread also writes a field that the main thread reads, with no handoff besides the message.

My fix is to stop writing to the shared field from the worker. I'll keep a request counter, pdfListRequest, that is incremented on the main thread each time getPdfList runs. Each worker captures its request number and sends its own list inside the message: the number goes in arg1 and the list in obj. The handler stores pdfFileList only when msg.arg1 equals the current counter, and ignores anything older. I prefer this to cancelling or interrupting threads, because the DB call probably can't be interrupted cleanly. The counter is only ever read and written on the main thread, since getPdfList is probably called from UI code; that is worth checking. The cast of msg.obj will be unchecked, which is fine here.

In copyFileFromAssets, the streams are closed only on the success path. I'll switch to try-with-resources so both streams close when an exception is thrown, and delete the partial file in the catch block. Otherwise a truncated traineddata file would still exist, and later checks might treat it as valid.

A test should fire two searches where the first one finishes later than the second, and confirm the adapter ends up with the second list. An empty latest result should still show ll_home_no_files. For the copy, an IOException partway through should leave no file at the destination.